When the user pans the map several times in quick succession, the address shown for the center pin is sometimes wrong. Every camera stop schedules its own delayed lookup, so several lookups can run, and their replies can arrive out of order. An older reply can then overwrite the address for where the pin now sits, or be reported with a coordinate that doesn't match it. A lookup can also still fire after the markers have been removed. Only the latest pin position should produce a reported address, paired with the exact point that was looked up.

Right now, each time the camera settles, the code animates the address marker and then creates a brand-new `Handler` to post a runnable 800 ms later. That runnable reads the screen center into `centerLatLng`, computes `fenceId` and `fenceWeight`, builds a `RegeocodeQuery` with a 200 radius and fires `getFromLocationAsyn`. `onRegeocodeSearched` later reports whatever reply arrives, together with the current `centerLatLng`, `fenceId` and `fenceWeight`. Nothing ties a reply to the request that caused it.

There are two causes. First, because every call makes a fresh `Handler`, earlier delayed runnables are never cancelled, so a burst of pans queues several lookups. Second, asynchronous replies are applied in arrival order, not request order. A slow reply for an old position can land last and win. If `centerLatLng` has moved on by then, the address and coordinate reported together describe different places.

I'll make the handler a single field so that a new camera stop can clear anything still pending with `removeCallbacksAndMessages(null)`. `removeMarkers` will do the same, so no lookup fires after teardown. That covers replies not yet requested. For replies already in flight, I'll remember the last `RegeocodeQuery` I issued and, in the callback, drop any result whose `getRegeocodeQuery()` is not equal to it. I could have used a sequence counter instead, but the callback only receives the result and an error code. The result already carries its query, so comparing against the stored query needs no extra bookkeeping. I'll also store the point actually queried and report that instead of `centerLatLng`. `fenceId` and `fenceWeight` are set in the same runnable as the last query, so they stay consistent with it.

Edge cases. If the result or its query is null, the guard lets it through, so error callbacks with a null result still report the failure text as before. Equality of `RegeocodeQuery` depends on the SDK's `equals`; it probably compares fields rather than identity. That means a stale reply for exactly the same point and radius would pass, which is harmless because the answer is the same. The `Handler` is now built during construction with the default constructor, so it binds to the constructing thread's looper. The controller is probably built on the main thread, but that is worth confirming.

A test should pin down three things. Several camera stops within 800 ms lead to a single reverse-geocode request. A reply for a superseded query does not reach `onAddressChange`, while the reply for the latest query does, carrying the queried coordinate. Calling `removeMarkers` before the delay elapses prevents any lookup from being issued.